The hint code in MyHit builds its label with a fully qualified LabelStyle type and vague names (style2, string2), so it reads like leftover scaffolding. The names should say what the objects are and match the conventions used in the other dialogs, without changing behaviour.

In MyHit the hint is built from a base image and a label that is centred on it at x 424 and the given y. The base image is named by what it is, but the label's style is declared with the full com.badlogic.gdx.scenes.scene2d.ui path even though the short Label.LabelStyle is used on the same line. The label itself is called string2. I'll shorten the style type to Label.LabelStyle, rename it to style, and call the label label_hint, the same name the shop dialog uses for its hint text. Other dialogs already use prefixes like label_ and image_, so this keeps the naming consistent across the codebase.

The change is purely cosmetic. The same font, the same black colour, the same centring, the same order of adding to hintGroup, and the same per-hint alpha handling are all kept. The only thing to check is that every reference is renamed inside this local scope, including setPosition, getWidth and getHeight. No test needs new assertions. A compile and a quick look at a hint showing up centred should be enough.